App screens call API service methods that do not match the methods the service interface actually offers: getAppDetails, getAppInfo, getUserApps and similar. The activities that fetch app details and the user's app list need to call the real endpoints, so the project compiles and these screens load their data again.

In this activity, three loaders go through ObjectHolder.getSharedToken(...).getApiService(). Two of them look up a single app by putting appType under "id": one uses getAppDetails and hands the result to ResponseHandler mode 2, and the other uses getAppInfo and hands it to AppRatingCallback. The logged-in loader, loadProductsForUser, uses getUserApps. Elsewhere a public branch already calls getApps(), so that name exists on the service. The other names are probably not declared on the service interface, which would leave these call sites unable to compile.

Both id-based lookups should call the same single-app method, getApp, with the same map and the same callbacks. getUserApps becomes getApps, so logged-in and public users share one list endpoint. Sibling activities and AppDetailsCallback get the same renames, along with other endpoints such as getAppComment and the film methods, and their stray .s( calls become .enqueue(. I still need to check whether getApps carries the user's token, so that the logged-in list remains user-specific. A test should confirm that each loader reaches the intended endpoint with "id" set and routes the response to the same handler and mode as before.